Rating deep links crash when the badge segment after "badges" isn't a number, or when the user_id query value isn't numeric. Malformed or hand-edited links should not take the app down. They should still parse, falling back to a plain rating link without the bad values.

In RatingParser, when the path continues with "badges" and then another segment, that segment goes straight into toInt(). The existing comment admits that a NumberFormatException escapes there and nothing catches it. The user_id query is also parsed with toInt() in both branches, so a link like a badges path with user_id=abc blows up too. The root cause is trusting that deep link input is numeric.

I'd rather not wrap the whole thing in try/catch. Instead I'll make the badge branch conditional on nextNextSegment.toIntOrNull() being non-null. A non-numeric badge then falls through to the existing generic return, and I'll update that comment to say "no numeric id". For user_id I switch to toIntOrNull() in both places, so a bad value becomes null, which the field already allows. Tests should cover a numeric badge with and without user_id, a non-numeric badge giving RatingData with no badgeId, and a non-numeric user_id giving a null userId instead of a crash.